When program A starts and no park has been chosen yet, it lands on the home tab as if a park were already set. The user has to find the park switch on their own before the app is useful. On a first start with no park chosen, the park selector should open by itself over the home screen. A park picked there should become the selected park, and the app should return to home. The test for starting with the park selector should cover this automatic opening, not a manual trip through the park switch.

Today MainContent sets up the nav host at the home tab and runs the navigation dispatcher's pending commands. It also opens any launch link the deep-link handler holds. Nothing checks whether a park has been chosen. The only way to the selector is a dispatched ParkSelectorDialogRoute command, which is what the park switch sends. The current test mimics that. It calls activity.navigationDispatcher.navigateToAction itself, idles the main looper once, and asserts that the route is the selector's key.

I plan to add another LaunchedEffect keyed on the navController in MainContent. It asks activity.parkConfigRepository.getSelectedPark(), and if the answer is Park.UNKNOWN it navigates to ParkSelectorDialogRoute.INSTANCE.key. I am putting this in the composable rather than in the dispatcher channel because it is a start-up decision tied to this nav host, just like the launch-link effect next to it. The dialog sits above home, so picking a park and dismissing the dialog still leaves the user on home. The repository call is probably suspending and may take more than one looper idle to finish.

For that reason the test should no longer navigate on its own. It should wait for the selector to appear. I am pulling the polling loop the test already uses for "home" into an awaitRoute helper. The helper idles the main looper and sleeps 50 ms until the destination matches, gives up after 10 seconds, then asserts. The test uses it for both the selector route and the later return to home. It still clicks the DORNEY_PARK node and checks that PARK_ID in parkDataStore is "dp". Renaming the test and its class doc makes clear that the selector opening on its own is now part of what is checked.

There is an edge case. Every other test that starts program A and expects home would now get the selector on top whenever the store is empty. I am adding a chooseParkBeforeStart helper that writes a park id, "cp" by default, through ParkIdCollector into parkDataStore. Those tests probably need to call it before setup. Each one still needs checking to see which start without a chosen park.